The GIF picker's helper classes use one- and two-letter names such as `f`, `m`, `rv`, `sv` and `ts`. This makes the code hard to read and review. Give them descriptive names so intent is clear, with no change in behaviour.

SearchFocusListener holds the fragment as `f` and calls the InputMethodManager `m`. On focus it shows the soft keyboard with SHOW_IMPLICIT. On blur it hides it through the view's window token with HIDE_NOT_ALWAYS. None of that is wrong. The problem is that `f` and `m` tell the reader nothing. The sibling helpers (CreateTempGifFile, SearchTextSync, SearchViewScrollListener, DispatchingObserver and others) share the same habit, so I'm renaming across the whole set for consistency rather than in one file only.

I'll rename `f` to `fragment` and `m` to `inputMethodManager`. This is purely a rename. I'm leaving the flags, the branches and the existing comment alone, and I'm not reshaping the class, for example into a lambda, because that would mix a behaviour-neutral cleanup with structural change. `f` is a private constructor property, so no callers use it as a property. Positional constructor calls elsewhere should be unaffected, but named-argument calls would need a look. No new test is needed. Existing behaviour, keyboard shown on focus and hidden on blur, should simply still pass.